Several screens that parse account responses from the server (virtual account numbers, balance, daily limit, card-to-card limit) store the first element of the "result" array in a local named collegeData. This is a payments and cooperative app, so the name has nothing to do with the data and confuses anyone reading or reviewing these parsers. The name should describe what the variable actually holds: the single row taken from the result. The parsing behaviour, the fields read and the error handling must not change.

In this activity, four response handlers follow the same pattern. Each builds a JSONObject from the response string, takes the "result" array, and reads element 0 into a local called collegeData. It then pulls string fields from it: vanumber, vanumberbni and cifa_paket in the first, SALDO in the second, LIMIT into limithari in the third, and limit_c_to_c into batas_c_to_c in the fourth. The name says nothing about banking data. It was probably copied from an unrelated JSON example and then spread from one screen to the next. Because the same block shows up in TransferVAActivity, KoperasiProdukBarangBayarActivity, DebitDariCashlessFragment and more, I want to fix it everywhere in one pass rather than file by file.

I am choosing the neutral name row over something tied to a field, such as account or balance. The same shape serves very different lookups, so one consistent name keeps the blocks uniform and easy to search. It also leaves room to pull them into a shared helper later if that proves useful. I am deliberately not changing anything else here: the key strings, the getJSONObject(0) index, the catch blocks and the existing Toast messages for balance and limit all stay as they are. Folding this into a helper, or adding empty-array checks, would change behaviour and belongs in a separate piece of work.

This is a purely local rename inside try blocks, so the only risk is missing an occurrence or clashing with a name already used in the same scope. The compiler will catch both. I should grep the whole project for collegeData to be sure no screen is left on the old name. No new test is needed beyond building successfully. If parsing tests exist, they should still show that each field is read from the first result element exactly as before.